Test assertions that read a label's text are noisy. Each one casts the result of findViewById to TextView, calls getText().toString(), and needs an extra TextView import. A shared helper for reading text from a view already exists. The collection screen test, and similar tests across the suite, should use it so that every assertion reads as a plain comparison of expected and shown text.

In CollectionActivityTest, opensTheItem checks the title and classify labels of the first row. Each check casts row.findViewById(...) to TextView and calls getText().toString(). The TextView import exists only for those two casts. Other tests, DisputeTest for example, already call text(view, id) from the shared Ui helper, so the clean form is already in use. I will statically import Ui.text, replace both assertions with text(row, R.id.item_collection_title) and text(row, R.id.item_collection_classify), and drop the TextView import, which is probably unused after that. I should still check that nothing else in the file needs it.

The other option would be a local helper in this class. That would duplicate Ui.text, so sharing the existing helper is the better choice. Dialog cases elsewhere pass the dialog's decor view. Here the row is a plain View, so it can be passed directly. The expected strings stay the same, including "分类:家电", and so do the item click and the ItemDetailActivity check. The test should still pass without any change in behaviour.